Jump links of the form rrcjapp://?skip_code=xxx (from pushes, SMS or in-app content) can currently open the certification center, the coupon list and the red-package page, besides switching between the home tabs. Links should only be able to move the user between the main screen's tabs (lend, repay, account). Links carrying any other code should simply do nothing. The three page-opening codes should stop being supported and should no longer be exposed for other code to build links with. The class comment should describe the narrower behaviour.

Right now SchemeTool's skip-code dispatch does two kinds of things. For 101, 102 and 103 it calls toTab with a FragmentFactory.FragmentStatus. For 104, 105 and 106 it goes through startLogged, which checks MyApplication.getConfig().getLoginStatus(). If logged in, it starts CertificationCenterActivityV2, CouponListActivity or RedPackageActivity; otherwise it calls goLogin. All six codes are public constants, so any caller can build such links.

The goal is for skip codes to mean "switch to a home tab" and nothing more. I am dropping the three page branches and the startLogged helper entirely rather than leaving them reachable. I am not keeping the constants "for later" either, because a public constant invites someone to emit a link we no longer honour. The three remaining constants become private, since the only consumer should be the dispatch inside this class. Before I do that, I still need to check the rest of the project for references to SchemeTool.SKIP_*; anything that builds links with them needs updating. The imports of the three activities and MyApplication become unused here once startLogged is gone. goLogin stays, since it still serves the SCHEME_URL_LOGIN path.

The main edge case is a link that still carries 104, 105 or 106, for example an old push or an SMS already sent. After this, those codes fall off the end of the if/else chain like any unknown code. No activity starts and no login prompt appears. That is the intended behaviour, and the user just lands wherever the app already is. The pending-URI mechanism for links from outside the app is unaffected, since I am only touching what a resolved code does.

A test should check that each of 101, 102 and 103 still lands on the matching tab via ChangeTabMainEvent/toTab. It should also check that 104 starts no activity and does not redirect to LoginActivity, both when logged in and when logged out.